The model-configuration sheet shows the focal length slider, the shadows switch, the grid switch, the outline detail slider and the model opacity control twice. It also lacks the customise-model panel's jaw, flip and hair sections. Each control should appear once, and every model-specific section should be reachable there.

When the sheet type is ModelConfigSheet, HeadModelScreen calls ModelConfigScreen.ModelConfigSheet. It then appends PerspectiveSection, OrientationSection and, if the model hasExpressions, ExpressionSection inline. ExpressionSection gets a default SectionDimens. The camera panels repeat the focal length row, the shadow switch, the outline threshold, the grid switch and the model opacity that the render options already have, so those controls show up twice. Jaw, flip and hair never appear at all. Building the sheet in the screen's branch also spreads it across two places.

I will move everything into ModelConfigSheet. It will show the render options, then a new ModelSections composable, then the camera panels. ModelSections carries the jaw, flip, hair and expression sections, each under its model condition and with proper paddings. The branch here will simply call the sheet. From the camera panels I will drop FocalLengthRow, ShadowSection, OutlineThresholdSection, ModelOpacitySection and the grid switch row. The grid's remaining controls still hide while the grid is off. A test should check that there is one focal slider, one SHADOWS label and one EYEBALLS label, and that the hair, flip and jaw controls each dispatch their action on the matching presets.